The view factory class that builds padding decorations, reply image requests and view models for the Ava detail, Ava home and feedback screens still depends on unclear short names. These are bf0.a_2 as its interface, if0.h_2 for the fragment's binding property array, and cf0.l_2 helpers for null checks and for reporting an unset abstractFactory. The sibling factory classes are being moved onto the standard Kotlin runtime types at the same time. This class should do the same so the codebase reads consistently and the intent of each check is clear. Behaviour must not change.

The class switches on `kind`. Case 0 reads the dimensions for a padding decoration from an AvaDetailSearchWithGenreFragment. Case 1 takes `imgUser` from a ReplyViewHolder's binding, null-checks it through `cf0.l_2.e("imgUser", imgUser)`, then wraps it in an ImageRequest. The two view model cases load the fragment's AssistedFactoryProvider. When it is null they call `cf0.l_2.m("abstractFactory")` followed by `throw null`, and otherwise they call `factory.create(fragment, fragment.v)`. The class implements `bf0.a_2`, and case 0 types the `G0` array as `if0.h_2<Object>[]`. These names hide what the code means. From how they are used, they look like Kotlin's no-arg function interface, KProperty, and the Intrinsics null-check and uninitialized-property helpers. The sibling factories are being converted to those runtime names, so this one is falling out of step.

I'll implement Function0 and type the array as KProperty<Object>[]. For the checks I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Note that checkNotNullExpressionValue takes its arguments in the reverse order from the old call, value first and then name. I could write hand-rolled null checks instead, but that would change the exception types and messages and break the match with the sibling classes. I'm keeping `throw null` after the throwing helper because it tells the compiler the branch ends there. The existing comment about an exception on an unset factory stays true.

Other things that need checking: callers that expect the old interface type, and whether `G0` in AvaDetailSearchWithGenreFragment is now declared as KProperty<Object>[]. If it isn't, the assignment won't compile. A test should pin down three things: kind 1 fails with the "imgUser" message when the binding view is null, the view model kinds throw naming "abstractFactory" when the factory is unset, and each kind still returns the same object type as before.